The library's artist, album, folder and genre lists ignore the sort order the user picks. Choosing "Sort title reverse" (or any other sort) leaves the sets in name order. These lists should follow each kind's saved sort setting, so the chosen order actually takes effect.

Right now getMusicSets(kind, raw) returns querySets(kind, null, 0) directly, and the raw flag does nothing. Its comment even says the order is the same either way. So callers that count on the data layer to honour the user's choice always get sets sorted by name. That is why picking a reverse title sort in the library tab doesn't reorder the albums. The sort and reverse choice already live in AppSettings as getMusicSetSort(kind) and getSortReverse(kind). MusicSetSortPopup already knows how to sort a MusicSet list, so I'll reuse its static sort rather than adding a second comparator here.

The raw path has to keep returning name order, because some callers sort the list themselves and shouldn't get it sorted twice. I'll only sort when the kind is negative, which covers the -4, -5, -6 and -8 set kinds, and I'll update the doc comment to match. A test should switch the albums page to reverse title and check that Live and Music come back as Music, Live.